ModuleView looks up its views through an `R.ViewId` holder. It also drives its pull-to-refresh frame through methods whose names are unclear single letters: `j`, `e`, `f` and `C`. No one can tell what the refresh setup does, and the view lookups don't follow the standard Android resource convention that sibling screens are moving to. The screen should resolve its views through the generated resource ids and call the refresh library by its documented method names. Its behaviour must stay the same: auto-refresh on open, the refresh finishes when data arrives, and the back-to-top button still works.

Today `ModuleView` finds its recycler view, the back-to-top button, the refresh frame, the title view and two image views through `R.ViewId` constants. In `initPtrLayout` it configures a `PtrClassicFrameLayout` with a handler that checks `checkContentCanBePulledDown`. It then calls `j(true)`, sets the header view, and passes the header holder's UI handler to `e(...)`. It turns off pull-to-refresh, keeps the header while refreshing, and posts `f()` with a 100 ms delay. When a `BeanModele` event arrives, `onEvent` calls `C()` on the frame if it is non-null, then fills the adapter on success. The scroll listener hides `backTopBtn` while `computeVerticalScrollOffset()` is under 2048 and shows it otherwise. It checks the current visibility first, so it only toggles on a change.

The trouble is readability and consistency rather than a visible fault. `R.ViewId` is not the standard generated `R.id` class. The single-letter frame calls are unclear, so a reader can't verify what the refresh setup does. The logistics assistant activity uses `R.layout` directly, and other screens are being moved to plain `R.id` and the library's real method names. Leaving this view on the old style keeps two conventions alive.

To map the calls, I use each call's position and arguments, plus how the same library is used in `MainView` and the logistics assistant activity:
- `j(true)` becomes `disableWhenHorizontalMove(true)`.
- `e(handler)` becomes `addPtrUIHandler(handler)`.
- The delayed `f()` becomes `autoRefresh()`.
- `C()` in the data callback becomes `refreshComplete()`.

These mappings are inferences, so I still need to check each one against the pull-to-refresh library's API before relying on them. A wrong mapping would compile and quietly change behaviour, for example by never ending the refresh animation. I prefer the library's named methods over keeping a thin alias layer for the unclear names, because an alias would keep the indirection I'm trying to remove.

For ids, I switch every lookup to `R.id.<name>` with the same names: `mainRV`, `backTopBtn`, `ptrFrameView`, `titleView`, `notifyTagIV` and `logoIV`. The names stay the same, so the layout needs no edit. I still need to confirm the layout this view inflates declares each of these ids, or `findViewById` returns null. In particular, the scroll listener calls `getVisibility()` on the result without a null check. Everything else stays as it is: the 2048 threshold, the null guard and `synchronized` on `onEvent`, and `setPullToRefresh(false)` with `setKeepHeaderWhenRefresh(true)`.

This is part of a wider sweep. `MainView` needs the same id and frame-method renames. `TemplateLogisticsAssistantActivity` also needs `d3(VERTICAL)` replaced with `setOrientation`. `TemplateDistHomeThemeActivity` has to move from `AppResources.Id`/`Layout2` to `R.id`/`R.layout`, with its `v2()` call becoming `findFirstVisibleItemPosition()`. Other screens probably use the same patterns, so I should search the project for remaining `R.ViewId`, `AppResources` and one-letter calls on refresh frames and layout managers, and decide whether the old holders can go once nothing references them.

A test should pin down four behaviours:
- The screen builds and every view lookup resolves to a non-null view.
- Opening the view starts a refresh after the short delay.
- Delivering a `BeanModele` event ends the refresh, whether or not the response succeeds.
- Scrolling past an offset of 2048 shows the back-to-top button, scrolling back above it hides the button again, and tapping the button scrolls the list back up.